The binding class for the search result common item does not compile. It imports a layout class written as R$layout and uses that name for every layout id reference. The project's resource class exposes layout ids as the nested R.layout, so this name probably does not resolve and the build fails. The same problem affects several other binding classes across the auto, commonui and poi modules. Each of them should reference its layout the standard way so the modules compile and inflate and bind the same layouts as before.

Today SearchResultCommonItemBinding imports com.huawei.maps.auto.R$layout. It passes R$layout.search_result_common_item to inflateInternal in both inflate overloads and to bind in the bind method. In Java source a nested resource class is reached as R.layout. A dollar-joined name is read as a separate top-level class, which the resource generator probably does not produce. So the import most likely fails to resolve and every reference to it fails with it. I am not sure why the name has that form. The behavior the methods intend is clear: inflate search_result_common_item, with or without a parent, and bind a view that came from that layout.

The fix is to import com.huawei.maps.auto.R and refer to R.layout.search_result_common_item in all three places. I could add a static import of the layout ids, but the sibling bindings (ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding, FragmentPoiReportHeadBinding) take the plain R import. Each of them imports the R of its own module: auto, commonui or poi. Keeping to one pattern keeps them consistent. The attachToRoot handling, the null root in the two-argument inflate, and the cast in bind all stay as they are. Only the id reference changes.

Other files in the project probably still carry the same R$layout form, so I should search for any remaining occurrences, including R$id or similar. A test worth having inflates each binding and checks that it returns a non-null instance of the right type. Calling bind on a view from the matching layout should return that binding. A successful compile of each module is the first check.